The create-subscription screen's preview data no longer matches how the rest of the feature builds its period cards. The preview provider constructs `CardViewState` with one set of argument names, and the view model uses a different set for the same fields. That breaks the build or the previews, and it makes the card model harder to follow. I want one consistent naming for the card fields across the preview data, the view model and the card model. All the preview scenarios should stay exactly as they are: the same durations, gradients, labels, discount badges and selected card in each.

Right now `CreateSubscriptionStatePreviewParamProvider` builds several preview states, and each one has a `cardItems` list of three `CardViewState` entries for the 12, 6 and 3 month periods. Each entry passes `monthCount`, `gradients`, `textId`, `badge` and `isSelected` as named arguments. `CreateSubscriptionViewModel` builds the same three cards for its initial state, but it uses `duration`, `gradient`, `durationNameId`, `desc` and `activated`. Both sets can't match a single constructor, so at least one of these call sites is out of step with the model.

I don't want the model to keep two vocabularies, so I'm settling on one set of names: `duration`, `colors`, `title`, `desc` and `active`. The view model already uses `duration` and `desc`, so the preview moves onto those. Both call sites then switch to `colors`, `title` and `active`. I could have renamed the model to the preview's names, or to the view model's names, instead. I'm not doing that because this work is part of a wider alignment of names across the subscription feature. The interactor calls in the view model move to `duration` and `selectedIds`. `PostSubscriptionsBody` moves to `gearSubDurationData`, with `identifier` and `duration` on each entry. The card-select preview moves to `list`, `icon`, `cardName` and `select`. Picking one target and applying it everywhere is simpler than patching each mismatch on its own.

In the preview provider every constructor call uses named arguments, so this is a pure rename: nothing changes order and no value changes. I'll keep every scenario intact. In the first state the 12-month card is active. In the second the 6-month card is active. The later states have the 3-month card active. The discount badges stay as "30%", "15%" and "10%", each paired with its colour, and the gradient arrays and string resources stay unchanged too. Some arrays have a trailing comma and some don't. That doesn't matter to Kotlin, and I won't touch it.

Beyond these two files, the `CardViewState` declaration itself has to carry exactly these parameter names. I still need to check it, along with every composable or mapper that reads its properties. Readers of the old property names, such as whatever draws the gradient or decides the selected border, probably need the same rename. I also want to search for any `copy(...)` calls on `CardViewState` in the view model's selection handling, because named `copy` arguments break the same way.

The `PostSubscriptionsBody` rename needs a closer look. If those properties are serialized by name with no explicit serialized-name annotation, renaming them changes the request payload. I need to confirm the wire names before I count that as a harmless rename. The interactor parameter renames only affect callers, and a compile will catch those.

For verification, the main check is that the module compiles and that every preview state from this provider renders with the same card selected as before. A small view model test would also help. It should check that the initial `listCards` has durations 12, 6 and 3 in that order with only the first marked `active`. If the request body's serialized names are meant to change, I'd also add a test of the serialized `PostSubscriptionsBody` that fixes the field names the backend expects.